The documentation comments in our helper classes are in English, but the rest of the project speaks German: user-facing texts such as the fallback file name "Datei", log lines and exception messages like "Ressource fehlt". Readers keep switching languages, and new comments follow no clear rule. The Javadoc of the file helpers and the related helper classes (file choosers, mail frame builder, mail functions, image cache) should be German, with the same meaning as today and no change to behaviour, so the code base reads in one language.

The file helper class is a set of static utilities. `Exists` is a null-safe existence check. `GetName`, `GetSuffix` and `GetPureFileName` split a path at the last slash or backslash and at the last dot. `GetAllowedFilename` replaces characters that file systems forbid with underscores and falls back to "Datei". `ChangeSuffix` swaps or appends an extension. The `GetUniqueFile` variants find a free name in a directory, optionally creating the file empty. `GetCheckSum` returns a hex SHA-256, and `GetInputStream` opens either a plain file or a class-path resource behind the "classpath:" prefix. Every one of these has a short English Javadoc. The string literals and the messages in neighbouring classes are German.

The mismatch is only in the comments. The code already settles the language question: the user-visible fallback name, the log text in `FroalaMailHelper.UpdateActivationKey` and the header labels such as "Von" are German. So I'm translating the comments rather than the strings. Turning the strings into English would change behaviour and user output, and this task is meant to leave behaviour alone.

The one rule I hold to is fidelity. Every translated sentence has to describe what the method does as precisely as the English did. `GetAllowedFilename` still has to mention the "Datei" fallback. The three-argument `GetUniqueFile` still has to say that the "name (n).suffix" pattern is used when the name is taken, and that creating the file reserves the name against other threads. `GetInputStream` has to keep the "classpath:de/..." example. Identifiers and literals that appear in comments stay exactly as written: `suffix_with_dot`, `dir`, `filename`, `create`, "name (n).suffix", and the RFC 822/.eml and cid references in the mail functions. Translating those would make the comments lie about parameter names. Technical terms like Class-Path, Temp-Ordner, Body and WebView can stay as they are, because a German developer reads them that way anyway.

For style I drop the trailing period on one-line Javadoc summaries and write them as short noun phrases where that reads naturally ("Dateiname eines Pfads", "Hex-SHA-256 der Datei"). Longer multi-sentence blocks keep normal punctuation between sentences. I apply this the same way across the other helpers I'm touching: `FxFileHelper`, `FroalaMailHelper`, `AsposeMailFunctions` and `ImageCache`. The inline code comment in `FroalaMailHelper` about escaping "</script" also gets translated, but the replacement string itself stays untouched. Further helpers in the same package probably follow the same pattern and need the same pass.

One practical edge case is encoding. The new comments contain umlauts ("für", "übrig", "Darstellungsgröße"). Source files already hold "Aktivierungsschlüssel" in a string literal, so the build probably compiles as UTF-8 already. Still, the compiler and Javadoc encoding settings deserve a quick look so the umlauts don't become garbage in generated docs.

There is no logic to test, so nothing new needs pinning down. What matters is that the project still compiles, that the existing tests for name splitting, `ChangeSuffix`, `GetUniqueFile` and checksums pass unchanged, and that a Javadoc run finishes without encoding warnings. Reviewing the translation against the method bodies is the real check. Each comment should be read next to the code it describes, so that no claim is added or lost.